Several SDK test classes each carry their own copy of a helper that waits out the SDK's one-second tap guard, and their own code for counting results by prefix. The copies differ: one sleeps the thread, another iterates the live results list. I want one shared, consistent version of each in the test harness, so tests stop drifting apart.

Today RelayCodeTest, SavedAccountsTest and EmailAccountTest each define a pastTapGuard that waits about 1100 ms of real time through GameRun.await. ThirdLoginTest uses pauseDebounce instead, a bare Thread.sleep(1001). Counting is just as scattered. SavedAccountsTest has logins(), ThirdLoginTest has count() looping over run.results directly, and RelayCodeTest streams the results inline. The SDK measures its guard against the real clock, so a real-time wait is required either way. Going through await keeps the looper idling while we wait, which a plain sleep does not. That makes the await form the one to keep, as a public static pastTapGuard on GameRun. Its comment should list login, logout, delete and tap.

For counting, I'm adding an instance count(prefix) next to has and last. It iterates over a copy of results, the same as last does, so a callback appending to the list mid-loop can't break the iteration. Each test then drops its local helper and calls the shared ones. Counts and waits should come out unchanged. One side effect is that ThirdLoginTest moves from a 1001 ms sleep to the 1100 ms await.